UserInfoUpdateTask calls UserInfoFragment.onUserInfoUpdated, but that method does not exist. The fragment's method that shows the updated user info is refreshUserInfo, and it is private. The posted user-info refresh should reach that method so the package compiles again and the info screen updates.

Right now UserInfoUpdateTask holds a fragment and a UserInfo, and run() calls fragment.onUserInfoUpdated(userInfo). UserInfoFragment has no such method. Its real handler is refreshUserInfo, which is private. That handler already returns early when userInfo is null or getContext() is null, which covers the case where the fragment is detached before the posted task runs. I will point the task at refreshUserInfo and fix its doc comment. I am not adding a forwarding method named onUserInfoUpdated, because that would just be a second entry point with no behaviour of its own.

For this to compile, refreshUserInfo has to become package-private. The same is true of onPickerViewClick for PickerViewClickCallback. Sibling runnables such as HeadUpdateTaskD/E/F and LoginMessageRunnable2 have the same kind of broken target, so I am correcting them in the same pass. A test should check two things: running the task with a UserInfo calls refreshUserInfo with that same object, and a null UserInfo or a detached fragment does not crash.